The video play screen's binding no longer matches its layout. The view ids on that screen have been renamed, and the bound variable field now follows the m-prefixed naming. The binding still points at the old view fields and the old variable field, so it fails to build. Even where a name happens to resolve, the video data lands on the wrong views. I want the screen's name, summary, follow count, share label and like icon to bind to the views that now carry those roles. This should happen the same way the other data-bound screens are being aligned.

Today VideoBindingImpl clears tags on durationText, likeText, moreText, commentCountText, rootLayout and time, and stores the Video in a field called video. In executeBindings it puts the summary into commentCountText, the name into durationText, the formatted follow text into likeText, the formatted play-name text into moreText, and the zan drawable onto time as a top drawable. The base class it extends, FragmentVideoPlayNewBinding, now exposes differently named views and probably an mVideo field. So these references no longer line up with what the layout declares.

The cause is a rename on the layout side. The fix is to move each binding to the view that now plays that role. The summary goes to descText and the name to nameText. The follow text goes to timeText and the play-name text to tvShare. The like drawable goes to tvLike, and actionBar takes rootLayout's place in the tag clearing. The setter and the read at the top of executeBindings switch to mVideo. I considered reverting the ids in the layout instead, but the sibling bindings are moving the same way. DealDetailBinding moves to percentText, stateText and mDeal. DealProductDetailBinding moves to mDealProductDetail and tvPrice and similar. FragmentMeBinding2 moves to ivBg, groupLogin, tvId and others. Keeping this one class on the old names would leave it as the odd one out.

Some calls only borrow a view to reach resources or a context. These are String.format over getResources().getString for R.string.videoguanzhu and R.string.playName, and AppCompatResources.getDrawable for the two zan drawables. They must also point at views that still exist. Any view in the same layout yields the same Resources, so moving them to timeText, tvShare and tvLike changes no output. Loading the drawable through tvLike's context also means it comes from the view that displays it. The dirty-flag handling does not change. setVideo still ORs in 0x1L under the lock, and the view updates still run only when dirtyFlags & 0x3L is nonzero. Both avatar and coverImage keep receiving the same icon URL through BindingAdapters.loadImage.

Beyond this class, the layout's ids and the generated base fields have to agree with these names. Any fragment code that reaches into the binding by the old field names, such as binding.time or binding.likeText, probably needs a look too. The sibling binding classes are being aligned alongside, and other call sites may still use the old names.

A test should inflate the binding and call setVideo with a Video that has a known name, summary, guanzhu_num and is_zan. After executePendingBindings it should check several things. nameText shows the name, descText the summary, timeText the videoguanzhu format, and tvShare the playName format. tvLike's top compound drawable should be ic_zan_video_has when is_zan is true and ic_zan_video when it is false. It should also confirm that a null Video leaves the texts null without throwing.